The transactions screen subscribes to repository updates with its error callback typed as the app's own `ErrorHandler` type. Error callbacks should instead be typed as RxJava's standard `Consumer<Throwable>`, matching the other presenters. This keeps the screen's subscription code consistent with the rest of the app and with the Rx API it plugs into.

In TransactionsPresenter, the block that subscribes to `repository().transactionUpdates` stores `FunctionDefaults.ON_ERROR` in a local of type `ErrorHandler`. It then passes that local into `ObserverSubscription` next to a `TransactionsCallbacks`. RecipientSearchPresenter and PaymentPresenter2 hold their default error handlers the same way. In each, the handler's only job is to be handed to `ObserverSubscription`, so typing the local as RxJava's `io.reactivex.rxjava3.functions.Consumer<Throwable>` is the natural fit.

Here I only swap the import and the local's declared type. The value `FunctionDefaults.ON_ERROR` and the subscription logic stay exactly as they are. The other presenters get the same edit. `InternetConnectionPlugin` is different because it builds a handler with `new ErrorHandler(5)`, so it moves to `app.logging.ErrorConsumer` rather than to the interface. I still need to check that `FunctionDefaults.ON_ERROR` is assignable to `Consumer<Throwable>` and that `ObserverSubscription`'s constructor accepts it. A compile check plus a quick test that an error on `transactionUpdates` reaches `ON_ERROR` should cover it.